In a tournament round, rivals who tie the player are broken out of the tie on hole 1 of the short one-round and two-round events instead of only at the end. The standings should stay tied until hole 18 of the final round, so early leaderboards reflect the actual scores.

In GameState, after each hole the code decides whether to set breakTies. The condition chains three choice/roundCount pairs with || and adds difficulty == 18 only to the last pair, because && binds tighter. The comment there admits this. So for choice 0 in round 1 and choice 1 in round 2, ties are broken on every hole, not just the last one. For choice 2 (four rounds) the check is already correct. The fix is to group the three "last round" alternatives in parentheses and apply the hole-18 check to the whole group. I am not adding a per-choice check, because the single grouped expression says the rule directly.

To test this, I force every roll to 0 so that each rival plays hole 1 of AMATEUR (par 4) in 2, the same as the player, in a one-round event (toIntro(0, 1)). After holeOut(2), all 30 rivals should show −2 in scores2, and their pieceIds should still read 1. Tie handling should not have moved anyone on hole 1.